Several presenters use local names that mislead or say nothing. GeneralSettingPresenter takes its view as `v`, and the logout reply is held in a variable named `uploadBean`. Rename them so the names say what they hold. Behaviour must not change; the point is readability for whoever maintains these presenters next.

In GeneralSettingPresenter the constructor parameter is `v`, and the logout `onSuccess` callback parses the reply into a `BaseBean` called `uploadBean`. Nothing is uploaded there. The bean is only checked for code 200 and then passed to `mView.showLogoutCallback` on the UI thread. The name was probably carried over from another handler, and it makes a reader think the logout path deals with an upload. I am renaming the parameter to `view` and the local to `baseBean`, matching its type. That is the same convention I am applying to the misnamed `tokenInfo` locals in the sign-in and SiMi presenters.

This is a pure rename inside one method scope. I need to update every use in the same block: the `getCode()` check and the reference inside the anonymous `Runnable`. The variable is captured there, so it must stay effectively final, and it does. The null check on `mView`, the 200 comparison and the log line all stay as they are. No new test is needed; existing behaviour around logout success should simply still pass, and a compile is the main check.